The velocity calculation in main converts a Float to Double, passes it to Java's Math.sin, then converts back to Float. That is noisy and reads like Java rather than Kotlin. I want the same sine-based velocity expressed idiomatically, with unchanged behaviour.

Right now velP is computed by building a Float argument 6.28f * time() / 12f, converting it to Double, calling Math.sin, converting the result back to Float, then adding 1 and halving. The round trip exists only because java.lang.Math.sin accepts only Double. Kotlin's kotlin.math already has a Float overload of sin, and the file already imports pow and sqrt from kotlin.math. So the natural fix is to import kotlin.math.sin and call it directly on the Float argument. That drops both conversions and matches the style of the neighbouring imports, instead of keeping the mixed Java API.

The result stays Float, so velP and the derived vel (velP * 0.35f + 0.2f) keep their types and their ranges. The only possible difference is single-precision versus double-precision evaluation of the sine. That is negligible for an animation speed, though a test could check that vel stays within 0.2 to 0.55 over sampled times. No other code needs to change.